A mana battery item shows the wrong charge in the inventory. A stack holding only a quarter or three quarters of capacity looks just as full as a fully charged one. Only a truly empty battery looks different. The item's charge_level model property should follow the same steps as a placed battery: empty, full, and the fifths in between. Players need to tell at a glance how much mana a picked-up battery still holds. The item and the placed block should agree on how full it is.

Right now getVisualLevel in ManaBatteryBlockItem returns a value on the placed battery's FILL_LEVEL scale. That is 0 when the stack holds no mana or the configured capacity is not positive, and 6 when stored mana reaches capacity. In between it is the ceiling of mana times five over capacity. The item model reads this through the charge_level property, and an item model property is clamped to 0..1. So every partial charge, which is at least 1 on this scale, becomes 1. The model then cannot tell a quarter-charged battery from a full one. The doc comment even says it uses the same 0..6 scale.

One option is to leave the helper on 0..6 and divide only where the property is registered. That would leave getVisualLevel meaning one thing and the property meaning another, and any other reader of the helper would still see the raw step. I'll make getVisualLevel itself return the fraction of full. It returns 0 when empty, 1 at or above capacity, and the ceiling step divided by 6 in between. The step values stay exactly the same as the block's, so the item model overrides can probably map each fraction back to the matching fill texture. I still need to check that the override predicates in the item model JSON use thresholds that match sixths, not whole numbers. I also need to check where charge_level is registered and whether anything else calls getVisualLevel expecting 0..6.

For edge cases, capacity at or below zero still gives 0 and overfull stacks still give 1. A quarter charge rounds up to step 2, which is 2/6. Three quarters rounds up to step 4, which is 4/6. The existing ManaBlocksTest check on a dropped battery with 2000 mana expects 3.0 today. Under the new scale that becomes 0.5, the same step 3 divided by 6. I'll update that expectation and reword the doc comment to explain that the fraction exists because of the clamp.

The new client-side test should go through the real registered property, not the helper directly, so it catches a missing or wrong registration as well. It looks up charge_level with ItemProperties.getProperty on a MANA_BATTERY_ITEM stack. It then evaluates that property for stacks holding 0, capacity/4, capacity*3/4 and capacity, using setStoredMana and the client level and player. It should assert the list 0, 2/6, 4/6, 1, which pins down that empty, partly charged and full batteries come out distinct.